The PK screen manager calls its string lookups, status-bar checks and critical-countdown Lottie animation through short, unclear names: a0_2.c, e_2.c and e_2.a, and r, j, A, s and u on lottieCritical. Nobody can tell from the code what these calls do, which makes the PK flow hard to review and risky to change. I want every one of these calls to use the libraries' normal, self-describing public methods. The same cleanup is needed in the other screens that show the SSL-error dialog and post gift-dialog events. On-screen behaviour must not change.

Today PkNewManager resolves every user-facing string through a0_2.c(R.string...). That covers the SSL-error dialog's title, message and buttons, the pending-match notice in onPkBarClick, and the toasts for PK message cases and invite results. In updatePosterLayout, barHeight is e_2.c(activity) ? e_2.a() : 0. The critical-time block drives binding.lottieCritical through r(), j(), A(int, int), s(boolean) and u(). None of these names say what they do. Reading the surrounding logic is the only way to work out that j() stops the animation or that A(1, 25) sets a frame range.

The need is readability and keeping the code aligned with the libraries' documented API. a0_2 lives in the com.blankj.utilcode.util package, and the way it is used matches StringUtils.getString. The e_2 pair reads as BarUtils.isStatusBarVisible and BarUtils.getStatusBarHeight, because the result is subtracted as a bar height when computing expectedTopMargin. The Lottie calls line up with isAnimating, cancelAnimation, setMinAndMaxFrame, loop and playAnimation. I plan to call those public methods directly. I could instead add a local helper that wraps the unclear names, but that would keep the unclear dependency and only hide it behind another layer. Calling the library names directly makes each call site explain itself.

I need to be careful that behaviour stays exactly the same. The string keys stay the same, and so does string concatenation such as inviteBean.operateUserName followed by the looked-up text. The status-bar ternary keeps its shape: the height is used only when the bar is visible, and 0 otherwise. In the Lottie code, the guard must remain "cancel only if currently animating" when criticalEnabled is turned off. The countdown branches keep their structure. When ps equals firstGiftSeconds, the code loads "lottie/critical.json" with frames 1 to 25. When ps is 0 or less, it cancels, hides both the Lottie view and rlCritical, and returns. Otherwise it uses frames 25 to 50 with looping enabled, and after that it sets tvCriticalTime and starts playback. The null checks on binding.rlCritical and binding.lottieCritical stay where they are.

The same unclear string helper is used elsewhere. ServiceCenterActivity, ShowPosterBanner, WebDialog, HalfPosterController and KissAnchorPosterDialog all build the SSL-error AlertDialog the same way, and ServiceCenterActivity also has a toast. Each of them needs the StringUtils import and getString calls. Their dialog flows, including which button calls handler.proceed() and which calls handler.cancel(), should stay exactly as they are. HalfPosterController imports EventBus and Subscribe from a bare eventbus package, and that should become org.greenrobot.eventbus. GiftBannerView posts through c_2.c().k(...), and that becomes EventBus.getDefault().post(...) with the same RoomEvent. Further call sites of these names probably exist in other files, so I still need to look through the project for any remaining uses.

One risk is that the readable names must actually exist on the library versions the build depends on. If StringUtils, BarUtils or the Lottie view lacks any of them, the build breaks. I need to confirm the dependency versions expose getString, isStatusBarVisible, getStatusBarHeight, setMinAndMaxFrame, loop, cancelAnimation, isAnimating and playAnimation before relying on them.

For verification, the first gate is that the project compiles with no references to a0_2, e_2 or c_2 left. After that, a test or manual check should confirm the following:
- The SSL dialog and the PK toasts show the same localized text as before.
- The poster top margin is unchanged with the status bar shown and with it hidden.
- The critical countdown plays frames 1 to 25 at the first gift second, then loops frames 25 to 50.
- The countdown hides itself when the time runs out.
- Disabling critical mode cancels a running animation without error.
- Clicking the recharge banner still closes the gift dialog.